Promo events currently travel through the app disguised as venues. The coupon code sits in the city field, the image URL in the zip code, and the local venue name in the address. The promo code screen reads these mismatched getters, so it is hard to follow and easy to break. Promo events should be represented by what they actually are. Each field should be named for its meaning, so the promo screen shows the right image, coupon, and venue name.

Right now ExploreTask parses each entry of promo_events into a Venue. The comment there spells out the slot reuse: event_coupon_code goes in as city, event_image_url as zip code, local_name as address. PromoCodeActivity then reads the serialized extra as a Venue. It loads getZipCode() into Glide as an image, puts getCity() in the coupon text view, and prefixes the event info with getAddress(). It works, but only by convention. The Venue constructor even reads builder.id into a local that it throws away. I'll rename the model rather than add a parallel class, since Venue seems to exist only for this purpose. I should still check whether anything else in the project uses Venue, and probably drop the dead id read while I'm there. Its fields and builder methods become name, couponCode, venueName and imageUrl, with latitude, longitude and timestamp kept.

In this activity, the cast on getSerializableExtra and three of the getters change. The extra key stays the same, so ExploreEventsFragment only needs its import and generic type updated, and the null-extra early return stays as it is. ExploreTask has to switch to the new builder methods, and its mapping comment becomes unnecessary. Since the object is Serializable and passed in-process, renaming the class is fine. A test should build a PromoEvent with a distinct coupon code, image URL and venue name, pass it through the intent, and assert that each view receives the matching value.